The legal screen's rows open generic web pages instead of each row's own document (the privacy policies, the terms, the third-party terms). Each row should open its own document, while the app's help entry points keep opening the help page as before.

Today `HelpNavigator.openHelp` returns early when the context is null. Otherwise it builds a web-view intent from `AppConfigKeys.LegalLinks.help`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. `LegalLinks` currently holds fixed web addresses, and `help` is the help page. To make the legal rows open their own documents, I am repointing the `LegalLinks` names at the matching `PdfUrlKeys` entries, which turns `help` into the third-party terms.

I could leave `help` alone and add a new name for the third-party terms. But the legal screen's rows probably already use these names, and repointing them leaves the rows untouched. So the help page moves to its own constant, `helpPage`. Every caller that means the help page has to follow: here, and in `getHelpSectionWebViewIntent`. I still need to search for other uses of `LegalLinks.help`. The KDoc should name the new constant. A test should pin down that `openHelp` opens the help page and not the third-party terms, that a null context does nothing, and that a non-Activity context gets the new-task flag.